The GameScoreSource interface uses misleading member names. TeenPatti reports its round number through getCurrentScore, its coin balance through getSecondsLeft, and per-bucket user counts through getTeamScores. The names should say what each value really means, so callers like the stats dialog read correctly and new games implement the interface without confusion.

Right now TeenPattiViewModel implements GameScoreSource, and its member names contradict what the members return. getCurrentScore returns the round number, and it never reports 0: before the first round it returns 1. getSecondsLeft returns userCoinsLiveData, and a doc comment has to explain that the coin balance goes through it. getTeamScores returns bucketUserCountLiveData. The candy rush stats dialog reads these values as points, the round and bucket counts, so the code there reads wrong. I'm renaming the interface members to getCurrentRound, getPoints and getBucketCounts. I'm not adding new members next to the old ones, because that would leave two names for the same value.

This is a rename only, so the return types and behaviour stay the same. The round value still falls back to 1 before the first round, and the dialog still uses `?: 1`. Every implementer and caller has to be updated together. That includes CandyRushStatsDialog's buildRoundStats call, observePoints and observeCounts, and probably other games' view models, which still need a look. A compile is the main check. A test should pin down that getCurrentRound returns 1 when roundNumber is 0 and returns roundNumber otherwise.